Across the codebase, `bolts.Task` is imported under an unclear alias, `i_2`, so calls like `i_2.callInBackground` and types like `i_2<...>` are hard to read and search. Use the real `Task` name everywhere, with no change in behavior.

In ScheduledWorksActivity, `loadWorks` runs `fetchWorks` through `i_2.callInBackground`. It then continues on `i_2.UI_THREAD_EXECUTOR`, either opening the splash screen on a fault or showing the result. `i_2` is just an import alias for `bolts.Task`, and the name says nothing about what it is. The same alias is used across the repository objects and other activities, including in return types such as `i_2<ServicesResponse>`. So the rename has to cover every file that uses the alias, because each file declares the alias in its own import.

The simplest fix is to drop the alias from the import and spell out `Task`. I'll check whether any file also imports another `Task` that would clash. Comments that mention `i_2.e` need the name updated too. Behavior doesn't change, so the existing tests only need to keep passing.